When the server answers the doctor medal list request with an empty object that has no medal array at all, the medal list screen should not fail. It should still show a header saying the doctor has received zero medals, the same as for an empty list.

In MedalListBaseActivity, once the medal list response arrives, the code takes getMedal_info() from medalInfoList, hands it to mMedalListAdapter.setData, makes medal_list_ll visible, and builds the medal_list_count text from medal_array.size(). If the backend returns a JSON object with no medal array, getMedal_info() is probably null. Calling size() on null then throws, so the header never gets filled in, and the user sees an empty or broken screen instead of a count of zero.

The narrowest fix is to treat a null medal_array as zero when formatting R.string.medal_list_header. Whether setData copes with null still needs a look. A test should route "medal/get_doctor_medal_list" to an empty JSONObject, open the activity for doc001, wait for medal_list_count to get text, and assert that it reads exactly "共收到 0 枚勋章".